The popup dialogs override and call popup-library methods with unreadable names such as il丨, ILlI and i1I丨丨. This makes their lifecycle hard to follow or review. Each dialog, including the house "wan liu" retention dialog, should use the library's readable lifecycle names so its behaviour is obvious.

HouseWanLiuDialog overrides il丨 to wire its two buttons. Give-up calls ILlI() and then context.finish(). Continue only calls ILlI(). Its show path ends the XPopup builder chain with i1I丨丨(). From how the sibling dialogs use them, these are the content-init hook, dismiss and show. The same pattern sits in the compass, privacy and signature dialogs, and ILlL丨L is their show-self override. I'm renaming to initPopupContent, dismiss, show and showSelf, plus contentView where a binding needs the root view. This only works if the popup base classes expose those names, so the base view and builder have to change in step. I'm not adding wrapper aliases, because that keeps two names for the same hook.

Behaviour must not change. Give-up still dismisses before finishing the host, and continue still only dismisses. The builder options stay as they are: dismissOnTouchOutside(false) and dismissOnBackPressed(false). I'm updating the comments that name ILlI() to say dismiss(). Every subclass override has to be renamed, or it fails to compile because it overrides nothing. A test should check that initPopupContent still wires both buttons and that only give-up finishes the activity.